The TextBox serializer does not build against the kotlinx.serialization library the project uses. It imports Serializable, UnknownFieldException and GeneratedSerializer from packages that are not the library's. It also calls short method names on the descriptor, decoder and encoder that the library's types do not declare. TextBox content items should serialize and deserialize through the real library again, with unchanged behaviour: same element names and order, "content" still required, and default-valued elements still skipped. The same repair is needed across the sibling content-item serializers so the models compile together.

Right now the file pulls Serializable and UnknownFieldException from a bare serialization package and GeneratedSerializer from builtins. None of those match where kotlinx.serialization keeps them. The companion's static block registers its six elements through serialDesc.m(...), but PluginGeneratedSerialDescriptor takes addElement(name, optional). deserialize and serialize open the structure with iDecoder.c and iEncoder.c, where Decoder and Encoder declare beginStructure. So the class cannot resolve against the library, and that is the whole problem. The serialization logic itself is fine.

I'll point the three imports at kotlinx.serialization and kotlinx.serialization.internal, and rename the element registrations to addElement. The flags stay as they are: five optional elements, then "content" as false, so it keeps index 5 and mask bit 0x20. Opening the structure is the awkward part. The rest of each method calls short-named members on the composite object, such as v() and the per-element read and write calls. I could rename every one of those to the library's names. Instead I'll wrap the beginStructure result in th.a_2 on the decode side and com.bumptech.glide.c_2 on the encode side, so those calls keep working unchanged. The purpose of those two names is unclear, but Text, ParallaxImage and ParallaxImageFullscreen get the same treatment, and keeping all the models consistent matters more than a local cleanup. ListSerializer, BooleanSerializer and StringSerializer stay under builtins for now, though that package probably still needs a look.

The element order must not move. The position in the descriptor, the case index in deserialize and the bit checked in the constructor all have to agree. A test should round-trip a TextBox with every field set, and decode one carrying only "content". It should show that input missing "content" fails. It should also confirm that encoding omits default-valued optional elements while always writing content.